The home tab is moving to a new launcher screen, and its live-course block has to keep working there. Today the block's click listener ties itself to the room activity by class and reads its left and right tab ids under the old names. Tapping the left or right entry should still open the live room with the right tab index and log the matching tab event.

Right now LiveClickListener checks v.getId() against ResourceId.live_course_left and live_course_right. It picks index 0 or 1 and logs "dian_home_shuatidang" or "dian_home_dajiangtang". Then it fills the bundle, builds an Intent with LiveRoomActivity.class and starts the activity. The home tab is being rebuilt as a fragment under the new LauncherActivity, and the live views are probably laid out with the ids live_left and live_right now. If so, the old checks never match: index stays 0 and no tab event is logged. The comment above those checks already says as much, so I switch the comparisons to the new names.

For the intent, I drop the class import and name the activity with setClassName, as GridItemClickListener does for WeikeHomeActivity and LiveRoomActivity. Home code then does not depend on the activity class at compile time. The catch is that a typo in the name only shows up at runtime, so the string must match the manifest entry exactly. The extras and the second statistics call do not change. A Robolectric test through Host should click live_left and live_right and check two things: the started intent targets LiveRoomActivity, and its bundle carries the expected index.